When the system language changes while one of the loading screens (the edit or the back-cover loader) is showing, the screen restarts itself. The old instance's delayed hand-off still fires, so the next screen opens twice. Only the restarted instance should open it.

Today the loader creates a local Handler and uses postDelayed to start the next activity, for example Act_edit, and then call finish(). When the stored lanuage no longer matches Locale.getDefault().getDisplayLanguage() and is not empty, the activity calls finish() and relaunches itself with getIntent(). Nothing cancels the runnable the old instance already posted. It still fires after its delay, and the new instance posts its own, so the next screen is launched twice. Because the handler is local, the restart branch has no way to reach it.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it just before finish() in that branch. Removing everything from this handler is simpler than keeping a reference to the Runnable, since that runnable is the only thing it carries. Act_backcover_load has the same shape and needs the same fix. The branch only runs when lanuage is non-empty, which probably means the handler has already been assigned. That ordering still needs a look, because a null handler there would crash. A test should change the locale while a loader is showing and assert that the next activity starts exactly once.